In the sync result callbacks, ResultInfo values go by misleading or cryptic names: "task" in the thumbnail toast runnable, "owner" (which hides a field) in the thumbnail log listener, and "sr" elsewhere. The same concept should read as "result" everywhere, so readers are not misled. Behaviour must not change.

ThumbnailRefreshRunnable keeps a ResultInfo in a field named task and, on run, passes task.note to AppUtil.playAnimationAndToast with null context, 0 and null animation. The object is a sync result, not a task, so the name misleads. Elsewhere the same type is called owner in ThumbnailLogListener, which also hides that class's owner field, and sr in NetCheckListener. I am renaming all of them to result, and in NetCheckListener the constructor parameter c becomes context to match its field. I am doing plain renames and not restructuring, because the aim is readability with no change in behaviour.

In the runnable, the constructor parameter, field, use site and comment all change together. Nothing else refers to the private field. Callers pass the argument by position, so they need no edits, though it is worth a quick search for anything that still uses the old wording. No null handling changes: result.note is still dereferenced without a check, as task.note was. A test only has to confirm that the toast still receives the result's note.